The color picker listener in the status editor resolves its colors through an unclear helper, c0.a_2.b, rather than the standard AndroidX way of reading a color resource with the activity as context. This makes the code hard to read and ties it to a helper that the other background picker listeners are moving away from. The listener should resolve color_1, color_48 and the transparent filter color in the usual way. What the user sees in each branch (flat color, overlay visibility, dismissing the dialog) should stay as it is.

Right now ColorPickerListener handles three cases. In case 0 it hides backgroundOverlay and loads a ColorDrawable of R.color.color_1 into backgroundImage. In case 1 it first calls prepareBackground and then does the same with R.color.color_48. The default case shows the overlay and loads R.drawable.bg_4. Every branch then sets a color filter from android.R.color.transparent and dismisses the dialog. Each color is resolved with c0.a_2.b(activity, id). The name of that helper says nothing, and it is the only thing in this file that still uses it.

The clear replacement is ContextCompat.getColor(activity, id). It takes the same context and resource id and returns the resolved color int, so I can swap it in at each call site and add the androidx.core.content.ContextCompat import. The sibling listeners (gradient, background, clear and dismiss) are getting the same swap, so all of them will use one idiom. I am not touching the Glide chain here. In this file it already goes through Glide.c, and the oddly named calls after it (m.c, m, n, B) are a separate issue I leave alone. The order of calls stays the same, which matters most for case 1, where prepareBackground has to run before the overlay and image change.

Both helpers should return the same value for these ids, so the appearance should not change. The transparent filter in particular should still resolve to a fully transparent int. This is worth confirming once, because a different value there would tint the image. A test should tap each case and check three things: the drawable or color loaded into backgroundImage, the overlay visibility (GONE for 0 and 1, VISIBLE otherwise), and that prepareBackground runs only for case 1 and the dialog is dismissed every time. After the swap I should also check that nothing else in the file still depends on c0.a_2.